EmptyListStateHolder builds its flow through an in-house factory, StateFlowFactory, and types both fields with an unclear flow type, w_2. That makes the intent hard to read. Both fields should be the standard kotlinx MutableStateFlow, created directly and starting as an empty list, to match the other state holders in this package.

Right now `items` is made by `StateFlowFactory.create(CollectionsKt.emptyList())`, and both `items` and `itemsReadOnly` are typed as `w_2`. That name is unclear and says nothing about the contract. The sibling holders in `app.jalvedor.errors` are moving to `StateFlowKt.MutableStateFlow` with fields typed as `MutableStateFlow`. This class should match them so callers see the real flow type. `StateHolder` in `app.state4` keeps a factory, but one imported from `flows`, and its fields now get a generic type. I am following the errors-package pattern instead, because that is what these holders converge on. I leave the field raw and untyped, as the Java siblings do.

Behaviour must not change. The flow still starts at an empty list, and `itemsReadOnly` is still the same object as `items`, as the doc comment says. A test should check that the initial value is an empty list. It should also check that `itemsReadOnly == items` by identity, so a value set through one is seen through the other. Callers that used factory-specific methods on `w_2` probably need a look.